The words tab misbehaves whenever the network does. If the word list fails to load, the pull-to-refresh spinner never stops, and pulling or choosing a filter afterwards gets nowhere until the screen is reopened. If the series list was missed while the server was unreachable, showing the tab again does not fetch it, so the series picker stays empty. A reply that arrives after the person has left the main screen can crash the app. I want a failed load to end cleanly and a later pull or filter to work. Showing the tab should fetch what was missed. Late replies should be ignored. Tests should cover all three.

Today the fragment's word requests only call `onRefreshComplete` on the success path; `onFailure` just calls super. After a failed request `PullToRefreshListView` stays in its refreshing state, so a later drag or a filter change from the popup never gets a clean start. `onHiddenChanged` also only runs `cxbh()` when the fragment becomes hidden, never when it is shown, so a series load that failed at startup is not retried when the person opens the tab. Both success handlers touch the fragment freely even if `getActivity()` has already gone null. The series parse clears `og_list` but not `stbh`, so every reload probably appends to the old `stbh`. And the list view receives `adapter` in `onCreateView` before anything has created it.

The app-side fixes are small: complete the refresh in both failure handlers, return early from the success handlers when `getActivity()` is null, call `cxbh()` on every visibility change, clear `stbh` together with `og_list`, and create the `DancixiangjieAdapter` before setting it on the list. I could rebuild the request flow around lifecycle-aware callbacks, but the code already uses `AsyncHttpResponseHandler` everywhere, and a null check at the top of each handler is a smaller step.

Most of my work is in `WordsTest`. `openTab` signs in, builds `MainActivity`, opens the tab and waits for five words. The failure tests need the middle part without the final wait, because no words will arrive with the server down. So I am splitting out `showTab`, which only builds the activity, opens the tab and looks up `tab` and `list`. `openTab` keeps its current behaviour by calling it. The same applies to `pull`: it drags and then waits for the adapter to change, which never happens after a failed load. I am moving the touch sequence into `drag` and leaving the wait in `pull`.

The first new test signs in, stops the server, shows the tab and waits until `isRefreshing()` is false. Without the `onFailure` fix that wait times out. It then drags down and picks the "all" option from the `dancijiexi_RP` popup while the server is still down. After waiting again for the spinner to stop, it starts a new `ActServer`, signs in again (the new server probably has no session from before) and checks that a real `pull(true)` brings back `PAGE_1`. This checks that after a failure the widget is usable again, not just that the failure path runs.

The second test builds the activity with the server down, lets the early requests fail with `pumpUntilAnswered`, starts the server, shows the words tab, opens the series popup and waits for `og_lv` to hold three entries. This holds only if showing the tab triggers `cxbh()` again. The third test holds the server's monitor while it builds the activity and takes it through pause, stop and destroy, so replies can only arrive after the screen is gone. `pumpUntilAnswered` then delivers them, and the test passes as long as nothing throws.

Similar lifecycle problems probably exist elsewhere, so the question tab and the profile tab need the same late-reply guard and their own tests with the same server-lock pattern. I also need to confirm that `pumpUntilAnswered` exists in `Loopers` with the behaviour these tests rely on, and that `ActServer.start()` can be called again after `stop()` within a single test.